The route list misbehaves in a few ways. While a search filter is active, routes from a later page never show up, even when they match the search. A recycled row for a route with no preview keeps the previous route's picture. The share button's visibility is not reliably right for each row, and the shared list should not offer sharing at all. Filtering also touches the displayed list off the main thread. I want filtered lists that pick up new matching routes, rows that never show stale content, and filtering that only changes the list on the main thread.

Right now `performFiltering` in the `RouteAdapter` filter assigns `filteredItems` directly. With an empty query it is the `items` list itself, and otherwise a new filtered list. It then puts that same reference into `FilterResults`. `publishResults` assigns it again and calls `notifyDataSetChanged`. `performFiltering` runs on the filter's worker thread, so the list the adapter is currently drawing gets swapped under the main thread before anything is notified. I'll build the result in a local `filtered` value and leave `filteredItems` alone until `publishResults`.

The paging bug comes from `addItems`. It appends to `items` and announces an inserted range starting at the old size. That is only correct while `filteredItems` is the same object as `items`, which is the empty-query case. After a non-empty filter, `filteredItems` is a separate list, so the new routes never reach it and the range notification points at the wrong positions. One option is to filter the new routes inline in `addItems`. That would duplicate the matching logic and run it on the main thread. Re-running the filter with the last published query reuses the existing path. To do that I'll keep a `lastQuery`, set in `publishResults` next to `filteredItems`. In `addItems` I'll check `filteredItems === items` by identity: if they are the same list I keep the range insert, otherwise I call `filter.filter(lastQuery)`. A non-empty filter has to be published before the lists diverge, so `lastQuery` should be set by then. A null constraint still becomes the text "null"; I'm not changing that here.

For the preview, the code only calls Glide when `item.preview != null`. A recycled holder for a route without a preview therefore keeps the old image. I'll always call Glide and pass `item.preview` as the model. With a null model Glide shows the placeholder, which replaces the old picture. The share button has the same recycling problem. I'll set its visibility from `hideShareButton` on every bind, next to its click listener. Where it was set before probably needs a look, so nothing else fights with this.

The group adapter has the same assignment in `performFiltering`, the same `addItems` gap, and the same conditional Glide call. It should get the matching fixes so the two adapters behave alike.

Tests should pin these down. Calling `performFiltering` with "coast" must not change `itemCount`. After the search text is set, adding a matching route through `showRoutes` should make one row appear. Binding a row whose image was set to a colour drawable, for a route with no preview, should replace that drawable. Rows in the shared list should have the share button `GONE`.